The utility vehicle form binding exposes its views under names that do not match what they hold. Fields such as `nameInput`, `modelInput`, `makeInput`, `yearInput`, `titleText`, `statusText` and `footerLayout` actually refer to cost-per-km, fuel tank capacity, oil capacity, section headers and similar widgets. This makes the Add Vehicle screen hard to read and easy to break, for example by putting a numeric range filter on the wrong input. The public fields, and the model and presenter fields, should carry names that describe their real content. Behaviour should stay exactly the same.

Right now `UtilityVehicleFormBinding` stores four `CustomEditText` fields named `nameInput`, `modelInput`, `makeInput` and `yearInput`. It also stores two header texts called `titleText` and `subtitleText`, two `TextInputLayout`s called `purchaseLayout` and `serviceLayout`, a `TextView` called `statusText` and a `LinearLayout` called `footerLayout`. It also holds the bound objects as `vehicle` and `presenter`. In `AddVehicleFragment` these names do not fit what the code does with them. The widest range filter, 1 to 99999, goes on `nameInput`, and 1 to 9999 goes on the other three. That only makes sense if the fields are numeric quantities and not a name, model, make and year. The mismatch is the whole problem. Nothing misbehaves, but every reader has to translate the names in their head, and a careless edit could easily attach a filter or error to the wrong view.

I want each field named for what it holds:
- `costPerKmInput`
- `fuelTankCapacityFirstInput` and `fuelTankCapacitySecondInput`
- `oilCapacityInput`
- `fuelDetailsHeader` and `vehicleDetailsHeader`
- `documentLayout` and `permitLayout`
- `vehicleTypeLabel`
- `vehicleDetailsContainer`

The model and presenter fields become `vehicleModel` and `viewModel`. I rename the matching constructor parameters too, so each assignment reads as a plain `this.x = x`. I leave the parameter order alone. Any subclass or factory that calls this constructor passes arguments by position, so keeping the order means no caller has to reorder anything. Only references to the fields by name break, and the compiler will find every one of those.

I considered a smaller change: keep the old names and add comments, or alias the fields locally in the fragment. I reject it. The misleading names would stay in the public surface of the binding, and comments drift. A straight rename is mechanical and checked by the compiler. I also leave the parameters that are accepted but never stored (`nameLayout`, `modelLayout`, `makeLayout`, `yearLayout`, `regLayout`, `engineLayout`, `chassisLayout`, `insuranceLayout`) untouched. The class comment already describes them, and they have no fields, so nothing outside can misuse them. The abstract setter `setVehicle` also keeps its name, because callers use it to bind the model.

Other code has to move in step. `AddVehicleFragment` needs its four `setFilters` calls switched to the new input names, with each range staying on the same view as before. The fragment also touches presenter fields that get clearer names in the same pass:
- `statusLive` becomes `roadTaxExpiryDateStatus`
- `vehicleTypeLive` becomes `vehicleTypeText`
- `brandNameError` becomes `permitText`

That probably means `AddVehicleViewModel` and the layout XML expressions that observe those fields change as well. The concrete subclass of this binding probably assigns `vehicle` and `presenter` inside its setters, so it still needs a look to switch to `vehicleModel` and `viewModel`. I will search the project for any remaining use of the old field names.

There are two edge cases. First, the fragment comment above the filters still talks about "model, make and year". It should be reworded, or it will reintroduce the confusion this rename removes. Second, any reflection or string-based lookup of these field names would not be caught by the compiler, so it needs a search. I expect there is none.

For testing, the key point is that behaviour is unchanged. A test on the Add Vehicle screen should check the following:
- The cost-per-km input still rejects values outside 1 to 99999.
- The two fuel tank inputs and the oil input still reject values outside 1 to 9999.
- Choosing a vehicle in the spinner still updates the vehicle type label.
- An existing vehicle still shows its formatted road-tax expiry date.
- Entering a brand like "Tata 2" still shows the brand-name error.

A clean build is the main check that every reference was updated.